The chastity outcome rule editor in ComposableContent (kind 0) gets its three field and button labels ("Rule name", "Add outcome", "Rolls") from CacheLock. CacheLock is a composer-related type and has nothing to do with outcome rules. Anyone reading the editor sees CacheLock.r, CacheLock.s and CacheLock.t and cannot tell what they are. The labels should live in their own holder, named for the outcome rule editor, so the editor code reads clearly. Nothing the user sees should change.

Today the rule editor passes CacheLock.r to ee0.k for the name field, CacheLock.s to i47.b for the add button, and CacheLock.t to ee0.k for the roll limit field. These three lw0 constants are declared in the CacheLockEmpty interface next to the composer's EMPTY markers, and a doc comment there says they belong to the outcome rule editor. So the only link between the editor and its labels is a comment on an unrelated type. I want the ownership to show in the name itself.

I will add a small final class, OutcomeRuleLabels, with a private constructor. It holds r, s and t as static final fields. Each keeps its exact RelationshipMatcher call: label("Rule name", 1623370401), buttonLabel("Add outcome", 1623370402) and label("Rolls", 1623370403). The three declarations come out of CacheLockEmpty, which then holds only its EMPTY and empty members. I keep the short field names so the call sites stay compact. I could give them longer names, but the class name already says what they are. A class doc comment will record that these were folded into CacheLock before.

The three call sites in ComposableContent switch to OutcomeRuleLabels. Every other argument stays as it is, including the 1573248 and 100663296 flags, the 8388536 and 254 masks, and the composer group calls. Before removing the interface fields, I need to search the project for any other CacheLock.r, .s or .t readers, since they would break. A test should check that the three labels still produce the same text and key values, and that the editor still renders the name field, add button and roll limit field with them.